Sending a message, such as a file picked from phone storage, sometimes goes wrong in ordering. The chat record insert runs on a shared io pool, while retry and send work runs elsewhere. Inserts and sends should happen one after another, in order, so records and sends stay consistent.

In IMSendHandlePresenter, both send paths wrap chatRecordDao.insertChatRecord(entity) in an observable that subscribes on Schedulers.io(). The BaseObserver then treats a returned -1 as a failed insert and sends nothing. io() is a pool, so two quick sends can insert in parallel and in no fixed order. The retry path in RoomHandlePresent subscribes on Schedulers.io() before its flatMap with RetrySender, and on Schedulers.single() after it. That mix probably lets a retry run against a record whose insert has not finished, or lets records land out of order.

I am moving both insert sites to Schedulers.single(), so every insert runs on one shared thread in the order it was subscribed. I prefer this to adding locks in the DAO. In RoomHandlePresent I also drop the extra subscribeOn(io()). Only the first subscribeOn upstream takes effect, so that call was probably winning, and removing it lets the later single() take hold. One risk is a slow insert now holding up the other work on that thread. A test should pick a file from phone storage, send it, and check that it reaches the chat.